The cash withdrawal test in the teller services suite skips the real user journey. It jumps straight into the withdrawal screen's form binding, fills in both fields and submits. So it never checks that juan's dashboard Services button shows his five-button panel. It never checks that the fifth button opens the withdrawal form, or that leaving out the amount gets the "Please enter amount" prompt before any request. I want this test to drive the app from login the way a user does, and to be runnable with the other whole-app scenarios. The other teller tests should keep working as they do now.

Today VTTellerServicesTest has a @Before method, openServices. It resets TestBank, starts LoginScreen, gets the dashboard through AccountHistoryTest.dashboard(), and clicks the services button under quick_access_buttons. Every test then starts from the services ButtonGridBinding. The cash withdrawal test calls open(services.fifthButton, ...) and binds a SpinnerFormBinding to the activity's root view. It sets the account number and amount straight on the views and clicks submit. Then it waits on LoginScreen.dialogText() for the queue number, taps "End", and compares LoginScreen.nextScreen against DoneTransactionActivity. That proves the happy path of the form logic. It does not prove the things a user actually meets.

The gap is that the test reaches into views by binding. So it would still pass if the login-to-Services flow broke, if juan's panel showed the wrong number of buttons, or if the missing-amount check stopped working. I want it rewritten as a scripted run through the app. RunApp already exists, and the test would use its launch(), play(...) with tap/type/wait/dialog steps, logIn(...), texts() and screen(). The flow is: log in as juan, tap Services, count the panel entries, open the fifth button, and type only the account number. Then submit and expect "Please enter amount". After that, dismiss with Ok, type 2500 as the amount, submit, expect "Your queue number is Q", tap End, and check that the current screen is a DoneTransactionActivity.

That test must not also run the old setup. A RunApp launch starts its own login flow, and the @Before also starts LoginScreen and clicks through to the services panel. Running both would probably mean two competing app sessions. So I split the setup. The @Before becomes freshBank and keeps only TestBank.fresh(). openServices turns into a private helper, and the three remaining tests call it themselves as their first line: cheque encashment, cheque deposit and cash pickup. Their bodies stay as they are. I considered keeping the @Before and bailing out early for the one test, but JUnit offers no clean per-test opt-out. An explicit call in each test is clearer. SpinnerFormBinding is then unused and its import goes. RunApp and org.junit.experimental.categories.Category are imported, and the withdrawal test gets @Category(RunApp.class) so it can be selected alongside other whole-app runs.

For the panel check I count the "Msg kbank " label occurrences in app.texts() and expect 5, the number named in the doc comment. This leans on each panel button showing that prefix, which I should confirm before relying on it. Counting with split(...).length - 1 gives the number of occurrences as long as the text does not end right after the last prefix, which is fine here. The waits of 1000, 500 and 1500 ms are guesses at how long RunApp needs to settle. If they prove flaky I would extend them rather than poll differently.

Each assertTrue passes app.texts() as the failure message. When a step lands on an unexpected screen, the output then shows what was actually visible, which matters for a scripted run where the failing step is not otherwise obvious.

What the test pins down is this order of events: five Services entries for juan, the amount prompt shown before any call when the amount is empty, the queue number after a valid submit, and DoneTransactionActivity as the final screen after End.